Several adapter delegates import their generated view-binding classes under aliases. The aliases make a binding look like it belongs to its holder, so one for "Regular3" actually points at the "Regular2" layout, and a "Delivery" alias points at a "Shipment" layout. This misleads readers about which layout each row inflates. The code should name the real binding class directly, with no change in behaviour.

In the route-from-task-template delegate, the import brings in ItemRouteFromTaskTemplateRegular2Binding but renames it ItemRouteFromTaskTemplateRegular3Binding. Both the baseAdapterDelegate type argument and the inflate lambda use that alias. So RouteFromTaskTemplateRegular3Holder rows really inflate the Regular2 item layout, and the alias hides that. The scan-boxes delegate does the same thing, aliasing ItemScanBoxesByShipmentRegular2Binding as ItemScanBoxesByDeliveryRegular2Binding. I want to drop the "as" clause and use the real generated name in both places in each delegate.

I could instead rename or copy the XML layout so a matching Regular3 binding exists. That would create a duplicate layout just to fit a name. Pointing at the class the code already uses is smaller and more honest. The resolved class is the same one, so compiled behaviour should not change: the same inflate call, the same bind block and the same click listener. Other delegates probably use the same aliasing trick and still need a look. A compile is the real check here. A simple inflation test per delegate could confirm each holder still binds to its expected layout.